The payment refused row holder is hard to read and maintain. Its click callbacks and lazily found views use types with unclear short names (a_2, c_2) and a lazy factory called kotlin.a_2.c, and its helper classes have dollar-sign names that say nothing about their job. The holder should use the standard Kotlin types, Function0 for callbacks and Lazy for the views, built through the usual lazy factory. Its helpers should have names that describe them. Behaviour must not change: the root and the arrow each keep their own callback.

Today PaymentRefusedViewHolder stores onClick and onArrowClick as a_2 and the arrow and root views as c_2. It builds the two lazy views with kotlin.a_2.c, passing helpers named PaymentRefusedViewHolder$arrow$2 and $root$2. In bind it wires both views through ExtenstionsKt.setOnClick, using $bind$1 and $bind$2. The code works, but none of these names says what it is. The sibling holders (PaymentRefusalViewHolder, PaymentScreenTitleViewHolder, TurnoverViewHolder) are being moved to kotlin.jvm.functions.Function0 (Function1 in TurnoverViewHolder), kotlin.Lazy and kotlin.LazyKt.lazy in the same pass, so this one should match them.

I'll keep the structure and change only the types and names. The fields stay public final, the constructor keeps the same order (view, onClick, onArrowClick), and bind still rewires both listeners on every call, so a recycled holder points at its current callbacks. The lookup helpers become RefusedArrowLookup and RefusedRootLookup. The click helpers become RefusedClickAction for the root and RefusedArrowClickAction for the arrow. Those classes need to exist with the same bodies as the old dollar-named ones. I also need to check that the root helper still calls onClick and the arrow helper still calls onArrowClick, so the two don't get crossed. Callers that build this holder probably pass lambdas already, but they still need a check so they compile against the Function0 parameters.

A test should build the holder with two separate callbacks and bind it. It should then check that clicking the root fires only onClick and clicking the arrow fires only onArrowClick. It should also bind the holder a second time and check that each click still fires its callback once.